The per-user status search screen has no test. Opening it with a user and a keyword should load that user's statuses matching the keyword straight into the list, with no typing needed. Nothing checks this today, so a break in how the screen reads the user and keyword passed to it (as "extra_user" and "extra_keyword") could go unnoticed. A test should cover it.

The search screen tests already wait for results with `waitUntil` and count list rows with `rows`, but they don't cover `UserStatusSearchActivity`. I'll build the user with Gson from a small JSON (id 1001, screenName "alice"), probably because `User` has no handy constructor. I'll pass it along with the keyword "margin" in the intent and set the activity up through Robolectric. Its `listView` is a pull-to-refresh wrapper, so rows are counted on `getRefreshableView()`. The adapter may be attached only after loading starts, so the wait checks that the adapter is non-null before counting rows, which avoids a null dereference inside the polling condition.

The test should assert only that at least one row appears, not an exact count, since the result set depends on the test data. That is enough to show both extras are read and the search runs on open. The screen needs its view binding for `listView`, `searchView` and `searchViewContainer`. Alongside this, `AccountManager.isAnonymous` now means simply not logged in. The tests that relied on the server's "anonymous" flag are dropped or adjusted to match.